The binding classes in the driver app, RiderLocationBinding and its siblings, implement an interface and call a child-view lookup helper from the `o2` package under names like `a_2` and `b_2`. These names say nothing about what they do. The bindings should build against the standard AndroidX view binding types so they are readable and maintainable like any other view binding.

Right now RiderLocationBinding implements `a_2` and finds its two children, the profile image and the time text, through `b_2.findChildViewById`. The class comment says the root is a ConstraintLayout and that both fields are fixed once bind succeeds. The surrounding code is the usual view binding shape: a labelled `missingId` block that breaks out when a lookup returns null. So `a_2` most likely plays the role of `ViewBinding` and `b_2` the role of `ViewBindings`. I'll point the imports at `androidx.viewbinding` and change only the interface and the two call sites. The id order, the null checks and the failure path through `missingId` stay as they are, so the behaviour shouldn't change.

The same swap is needed in the other bindings, such as AdditionalInfoItemBinding, WebViewBinding, ReportItemBinding and SupportBinding. I still need to check that the viewbinding artifact is a declared dependency and that nothing else references `o2`. A test should confirm that bind still succeeds with both children present and still takes the missing-id path when either one is absent.